Loading a currency rate icon into an image view currently reads as a standalone helper call that takes the view as its first argument. That is awkward next to the other property-style view access in the adapters. We want icon loading to read as an operation on the image view itself, applied the same way across the adapters. Which icon each currency code shows stays as it is.

Today ExchangersAdapter binds up to three currency rows. For each row it sets the buy and sell text and then calls loadImage with the image view and the currency code, for example loadImage(binding.rateUSDimageView, model.currency[0].code). DetailExchangerAdapter does the same for imgCurrency. The helper that picks the icon from the code probably lives in a shared utility file, so I'll look there first.

I'll turn that helper into a Kotlin extension on the image view, so the call sites read rateUSDimageView.loadImage(code). The other path is a utility object that keeps taking the view as a parameter, but it reads no better. The extension keeps the same lookup and only changes the receiver. The visibility checks on model.currency.size and the per-index guards stay untouched, so an empty or short currency list still skips the missing rows. Every other caller of the old function has to change too, or the build breaks. A test should check that a given code still puts the same drawable on the view.